The test for the LT dual-lens (gun-ball) live view only checks that both lenses start playing and that the gun lens has a non-zero video width. The two controls people use most on that screen are never exercised: switching video quality, which should change both lenses together and update the quality label, and muting, which should silence the player and flip the mute icon. A regression in either would go unnoticed. The journey test should cover playback, the quality switch and mute in one run.

Right now the test signs up, binds an LT camera as "gunball", opens the live activity from Home, waits until both LtGunBallPlayerView instances report isReady(), and asserts that the gun view's render has a positive video width. That proves playback starts and nothing more. I am extending the same journey rather than writing separate tests, because getting both lenses ready is the expensive part. The method also gets a name that says what it now covers. The Ali-platform gun-ball test being written alongside uses the same name, which keeps the two platforms parallel.

For quality, I record the gun lens width before clicking llRatio. I then wait until that width differs from the recorded one and the ball lens width equals the gun's. Waiting on the rendered width, not on the label, ties the check to what the stream actually delivers, and it catches the case where only one lens switches. I don't hard-code which direction the switch goes. I read the resulting width instead: 1920 means the label should be hd_video, otherwise ld_video. Then I compare that against tvVideoQuality. That keeps the label honest against the real stream.

For mute, I click llMute and check two things: gun.isMute() is true, and the ivMute drawable level is 1. The level is probably how the icon's muted state is drawn, so I should confirm the level-list in the layout before relying on it. I only check the gun player's mute state. Whether the ball lens also mutes still needs a look. The test now needs assertEquals, ImageView and TextView imports.